The date list screen wires click listeners named DateClickC1Listener through DateClickE3Listener to the month layouts, buttons and text labels. Their local variables have matching names such as labelC2 and labelE3. Nothing in these names says which month or which kind of view a listener belongs to. The listeners' own comments point to each other by code, for example "C2 and C3 do the same", which doesn't help either. Readers have to go back to the ViewIds lookups to understand the wiring. The listeners and variables should be named after the month and the view they handle, and click behaviour should stay exactly the same.

For each of the current, next and next-next month, DateListActivity looks up three views: a LinearLayout (for example ViewIds.currMonthLayout), a Button (currMonthBtn) and a TextView (currMonthBtnText). It attaches a separate listener to each one, from DateClickC1/C2/C3Listener through D and E. The Button and TextView go into locals called labelC2, labelC3 and so on. The three TextViews later receive currMonthText, nextMonthText and nextNextMonthText. The letter stands for the month and the digit for the view, but that mapping is written down nowhere. Even the listener Javadoc only cross-references the codes.

The fix is a naming change, nothing more. Each listener class gets a name that says month plus view, meaning layout, button or button text. Each local gets the name of the view id it holds, so currMonthBtn and currMonthBtnText match ViewIds.currMonthBtn and ViewIds.currMonthBtnText. The setText calls then read plainly: the current month's button text receives currMonthText. The Javadoc on each listener also needs rewording. It should describe its siblings as "the listeners on its layout and button" rather than by letter codes.

The comments suggest an alternative. They say the three listeners for one month do the same thing, so a single shared listener per month, or even one parameterised class, would be tempting. I'm not doing that here. Merging would mean confirming that the three bodies really are identical. It would also change which classes exist, not just their names, and I want this step to carry zero behavioural risk. Whether to consolidate can be decided later, once the names make the duplication obvious.

Each listener lives in its own package-private class file in com.sytetec.hotel.base.hotel, so renaming means moving the files and updating their constructors too. Because the listeners are so alike, version control may pair old and new files oddly. I have to make sure each new class body really corresponds to the view it's now attached to. I also need to check whether anything else in the project refers to the old DateClick* names, such as other activities, proguard rules or tests. The shadow setup that follows inside the AppSettings.getSdkVersion() >= 9 block is left alone.

A check should confirm that the project compiles with no references to the old names left. It should also confirm that tapping the layout, button and text of each of the three months still highlights the same month as before. And each month label should still show its expected month text after setup.